Updating the submit branch by id currently fails with the "not found" error whenever the matched receipt's stored branch is blank, even though the new branch has already been written. A record with an empty branch should update normally and succeed. The error should appear only when the id matches no receipt in either control record.

The task looks up the id in the orctrl record first and then in irctrl@receipt. Whichever one matches gets its submitBranch read into oldBranch, overwritten with the new branch and updated. Afterwards the code decides "not found" by checking whether oldBranch trims to empty. That mixes two situations. If no record matched, oldBranch stays blank. If a record matched but its stored branch was blank, oldBranch is also blank, and in that case update() has already run. So the caller gets an exception for a change that was actually saved.

I'll add a boolean that is set inside each matched branch and throw only when it is false. The orctrl-first order and the exception message stay as they are. Inferring "missing" from an empty value can't work, so an explicit flag is the straightforward fix. Tests should cover four cases: a blank stored branch updates with no exception, a non-blank one updates normally, an unknown id still throws, and an id present in both records changes only orctrl.